The wet-instrument screen crashes when it opens without a current baby device, which happens after Android restarts the app's process and the in-memory current baby is gone. It should open and still show the latest wetness reading (for example "干爽") from the stored body info, not crash.

In its setup, DeviceWetInstrumentActivity finds its views and then builds bBabyId from bBaby.getbBabyId(), sets the date and calls getData(). When the current baby device is null, as after a process restart, that dereference throws. The simplest fix is an early return right after the views are bound, when bBaby is null. That skips the per-baby data fetch but leaves the screen usable. The status display is probably driven elsewhere from the stored body info and the timer. That needs a look, but the test will tell. Returning early this way means the timer may exist while mTimerTask never got scheduled, so onDestroy should also cancel mTimer itself, not only the task.

The test should set up the no-baby state directly. It sets the current baby device to null, sets the messenger sender to the user's own id, and stores a niaoshi body info with status 0. Then it opens the activity and waits for text_wet_status to read "干爽". That pins both that the activity doesn't crash and that the reading still renders.